The helper that starts each suite program in its own JVM for the start tests breaks when the program needs more than BRIRIRIX.ini. It writes only the ini, with its link port moved to a free one, into a fresh working folder. The station-specific settings file the programs also ship with is never copied there. On top of that, when the class path holds relative entries, the child JVM cannot find its classes once its working directory is the temporary folder. Each start should see the full set of shipped settings and load its classes from any folder.

Right now StartRun builds the child command line from surefire.test.class.path, or from java.class.path when that is unset, and passes the value through untouched. The ProcessBuilder then runs with directory(workDir), a temporary folder. A relative entry such as target/classes would resolve against that folder, not against the project, and the main class could not be found. The fix I want is to split the class path on File.pathSeparator, turn each entry into its absolute path with new File(entry).getAbsolutePath(), and join the entries again. Resolving against the current directory is fine because the test JVM runs from the project root. I prefer this to running the child in the project root, because every start should keep its own working folder with its own settings.

writeSettings now reads only BRIRIRIX.ini, rewrites the Port= lines, and writes the result into dir. The programs probably also read stationSpecific.udd from their working folder, so I copy the shipped file in as-is, since it has no port to change. Files.copy will throw if the target already exists. That is acceptable here because each caller makes a fresh folder. The javadoc on the class and on writeSettings should name the wider set of settings files.

The start tests for BRIRIRIX_2 in full, console, planning and browser modes, the default-program editor probe and TAV all rely on this helper. They should show that a child JVM starts from the temp folder, links up or opens its titled window, and exits with the expected code.